The stock-take tools tests are documented with bare labels such as J31 to J35 in the class comment and on each test. These labels mean nothing to someone reading the file, because the tracking list they point to is not part of the code. A reader has to look elsewhere to learn what each test covers. I want the comments to say in plain words what each test checks, including which gates the refused-licence test covers, so the file can be understood on its own and the comments stay correct if the labels are later renumbered or dropped.

The class comment in StockTakeToolsTest opens with "J31–J35", and each test's KDoc starts with one of those labels. The refused-licence test goes further and says it carries "the gates of J31, J32 and J34". Each label is followed by a description, except in that test, where the gates are named only by label. A reader has to map J31 to item creation, J32 to tag reprint and J34 to the cycle check from the other tests' comments. That cross-reference is fragile, and it means nothing to anyone without the list the labels come from.

My fix is to drop the labels and keep the prose. In the class comment I remove the "J31–J35:" prefix and start with "The stock-take tools around counting". For cycleCheckAsksTheServer, newItemIsStoredAsACountedRow, reprintSendsTheChosenTagToThePrinter and workerUploadsTheCountedRows the existing sentence already stands alone, so I only strip the prefix. For refusedLicenceShowsTheExpiryScreen I replace the label references with names: the item-creation, tag-print and cycle-check gates stay shut.

I could keep the labels next to the prose, but a second key that nobody can resolve adds nothing. The gate names I use should match what the other tests call those features: item creation, tag printing or reprint, and the cycle check. I need to check that the refused-licence test's assertions really exercise those three gates, so the comment describes what the test does. The J33 worker gate was never in that list, and I leave it out.

Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before. Other files in the project probably carry the same labels, and I should grep the project for "J3" so that no comment elsewhere still points at an ID that is no longer explained here.